Some training-database queries can loop forever. This happens when padding a result on an empty table, or when building a translation question for a word that has no other word to pair it with. In tests such a bug hangs the whole run instead of failing. Tests also leak database connections between runs. I want these cases to end and return nothing, and I want tests that catch any regression quickly.

The test helper that resets state between tests, forgetEarlierTests, nulls the TrainingDatabase singleton and resets its cached entryCount through reflection. It never closes the instance it drops, so each test leaves an open connection behind. TrainingDatabaseTest does its own private reflection reset with the same gap. I'll close the old instance before clearing the field, and have TrainingDatabaseTest call the shared helper so the two resets can't drift apart. The fixes to the padding loops, and to one caller's close shutting the shared connection, are probably in TrainingDatabase and the question factory. Those still need a look.

To test a loop that might never end, I need a call that fails rather than hangs. A JUnit timeout would be coarser, and on Robolectric's main looper I'm unsure it behaves. So I'll add a helper that runs the Callable in a FutureTask on a daemon thread and waits 10 seconds with get. A stuck thread then fails with a TimeoutException and can't keep the JVM alive. The tests should pin down three things: padded queries on an empty table return empty; a lone word gets zero options; and the background fill's connection stays open after a screen query closes its own.